The recents code in the destinations screen still builds `fenrivan.DestinationItem` entries through `mapLocation` and hands them to `updateDestinations`. The rest of the feature now works on `app.destinations.items.AlbeLioItem` and on the `onRecentsLoaded` listener callback. Recents should arrive there in the same shape as everything else, so the screen keeps showing them.

Right now `DestinationsRecentsVM` takes `state.destinations.orEmpty()`, wraps each entry with `DestinationItem(mapLocation(it))` and passes the result to `updateDestinations`. The comment there says the order of `state.destinations` is kept and an empty list still produces a call. The other recents code has moved to `AlbeLioItem`/`AlbeLioItemWrapper`. `DestinationsListener.onRecentsLoaded` now takes `MutableList<AlbeLioItem>?`, and the item view model reads `item.locationDetails` instead of `item.destination`. So this view model is the last one producing the old type.

I'll build `AlbeLioItem(transformResult(it))` per entry and deliver the list through `onRecentsLoaded(destinations.toMutableList())`. That uses the listener contract directly instead of keeping a separate update path. The import switches to `app.destinations.items.AlbeLioItem`. I should confirm that `transformResult` returns what `AlbeLioItem` expects, probably `LocationDetails`. I also need to check whether `updateDestinations` and `mapLocation` still have other callers. A test should pin down that order is kept and that an empty or null `destinations` still calls `onRecentsLoaded` with an empty list.